BaseFragment reaches the AndroidX fragment, app-compat and drawable APIs through short names whose meaning is unclear: lifecycle overrides called U, a0, n0 and o0, activity lookups through B0(), the fragment manager through z(), a directly built back-stack record, and single-letter calls on ActionBar, LiveData and the transaction. The class is hard to read, does not line up with the public library API, and is fragile against library updates. It should express the same behaviour through the standard public API. Callers should also be able to set up a toolbar by passing only the toolbar, getting the default color.

Today the fragment overrides U, a0, n0 and o0 and calls B0(), z(), supportActionBar.m, themeState.d() and the k.h.a helpers. Reading the bodies makes the intent fairly clear. U calls its super and restores the "SAVE_TAG" title from the bundle, so it is onCreate. o0 writes that key into the bundle, so it is onSaveInstanceState. B0() is checked with the "requireActivity()" message. The k.h.a pair wraps a drawable and then tints its mutated copy, which is the DrawableCompat wrap and setTint pattern. replaceFragment builds a BackStackRecord from z(), then calls g with a container id, fragment and tag, c with a name, and d. That is replace, addToBackStack and commit on a transaction from the parent fragment manager. a0 and n0 only set this.I = true before their own work, which probably stands in for the framework's super-call flag. I read n0 as onResume because it sets the activity title, and a0 as onDestroyView.

The cleanest fix is to override and call the real API names and let the framework do its own bookkeeping. Poking a field like I is not right. Calling super.onDestroyView() and super.onResume() gives the same "super was called" guarantee and also runs whatever the base class does there. I also use fragmentManager.beginTransaction() rather than constructing a BackStackRecord myself. That is the supported entry point and returns the same kind of transaction. I could keep thin private wrappers around the odd names, but that would leave the coupling in place, so I replace the calls directly.

The behaviour has to stay exactly as it is. applyActionBarColor still treats 0 as "no color". A nonzero color still becomes a ColorDrawable background. Outside a ThemedActivity nothing happens. When themeState holds no value yet, it still falls back to the primary of a ThemeModel built without a context. onCreate must still keep the current title when the bundle is null or the key is missing. The overflow icon still has to be mutated before tinting, so other drawables that share its state keep their color. onDestroyView still calls onFragmentStarted() afterwards, and I am not changing that pairing here.

The one addition is a one-argument setupToolbar. It delegates to setupToolbar$default with mask 2. The (i2 & 2) check then forces the color to 0, matching what callers get today when they omit the color.

Other files move with this. ThemedActivity uses the same ActionBar call and needs setBackgroundDrawable. Its themeState.k becomes setValue. Its manual ViewModelStore access moves to get and put, and put clears any view model already stored under that key. ThemeViewModel's factory type becomes ViewModelProvider.NewInstanceFactory. The function-reference class for its constructor needs getOwner, getName and getSignature. The ThemeModel companion helper gets the clearer name resolveDefault, and every caller of the old name has to follow. I still need to look for other callers across the project, and for subclasses that override U, a0, n0 or o0, since those overrides would silently stop being called.

Tests should pin down the observable behaviour. A title saved under "SAVE_TAG" should come back after recreation, and a null bundle should leave the title alone. replaceFragment should put the fragment in R.id.container, with its class name as both the tag and the back-stack name. applyActionBarColor should set a ColorDrawable for a nonzero color, and with 0 should use the theme's primary or the default primary. The overflow icon should end up tinted. The one-argument setupToolbar should behave like passing color 0.